The Epoxy model builder interfaces and models in the view package use meaningless parameter names like str, z, i, j, f and charSequence. IDE hints and call-site readability suffer. Give these parameters descriptive names so builders are self-documenting, without changing behavior.

HeaderWithSubtitleModelBuilder declares setSubtitle(String str), setShowTopSpace(boolean z), setId(CharSequence charSequence) and setTitle(String str). When someone chains these setters, parameter hints show only "str", "z" or "charSequence", which says nothing about what is expected. The same pattern runs through the sibling builder and the concrete Epoxy models. There, bind positions are called i, ids are j, and the visibility callback arguments are f, f2, i and i2. Renaming them to subtitle, showTopSpace, id, title, position, percentVisibleHeight and similar names fixes the hints. Parameter names are not part of the Java signature, so implementers and callers keep compiling. An implementer's own name wins inside its body anyway.

I'm limiting this to renames and leaving return types, order and method names untouched. I'll keep the implementing models consistent with their interfaces, so HeaderWithSubtitleEpoxyModel should use the same names. Nothing at runtime changes, so no new test is needed. A clean compile plus the existing tests are enough, and I'll check that no caller depends on the old names through reflection.